Setting a designer image on the designer image binding does not store the value in the field the binding's other code and its parent binding class probably read. Binding the value should store it under the shared name, so the designer image, including its house inside type, shows up.

Right now `setDesignerImage` assigns to `this.designerImage`, sets the 0x1 dirty bit and requests a rebind. `executeBindings` then copies `this.designerImage` into a local before it derives `designerImageHouseInsideType` when `(dirtyFlags & 0x3L) != 0`. The class extends a parent binding in `app.home.databinding`, which probably declares the variable as `mDesignerImage`, following the usual `m` prefix. If so, the value is written to a field that only `executeBindings` reads, and any parent accessor stays null. The fix is to point both the setter and the read in `executeBindings` at `mDesignerImage`. I prefer this to adding a second field, which would leave two copies to keep in sync.

The local copy in `executeBindings` needs a careful look. It has to stay a plain, legally named local that is assigned from `this.mDesignerImage`, and the rest of the method should keep using that local. Other bindings in the project that extend the same parent probably need the same rename. A test should confirm that the class compiles, and that after `setDesignerImage` the parent's field holds the bean. It should also check that `executeBindings` reads the house inside type from that bean, and that passing null is handled without a crash.